Null checks in this module go through an in-house helper with several overlapping method names. The same kind of check appears as checkParameterNotNull, requireParameterNotNull, checkExpressionNotNull or checkValueNotNull, depending on the file. That inconsistency makes the code harder to read and maintain, and it keeps a private utility alive that does the same job as the Kotlin standard library's runtime null checks. Every such check, here and in the related classes, should use the Kotlin runtime's standard null-check calls instead. Each check must still fire at the same point, with the same parameter or expression label.

Today CountdownInterstitialDialog guards its inputs and intermediate values with Preconditions3. The constructor checks htmlHelper and context as parameters. onCreate-style setup checks htmlHelper, closeIcon, the renderer, the WebView, the show callback and the listener with plain not-null checks. The close handler checks the result of getContext() as an expression labelled "getContext(...)". The timer's onTick and onFinish check the countdown TextView and the close icon. The other classes use the same helper, but under different names for what is really one of three operations: a parameter check, a plain value check, or a check on the result of a call. ConsentManager calls checkValueNotNull for the result of build(). RemoteConfigProvider calls requireParameterNotNull. Those are the same checks as elsewhere, just spelled differently.

The need is to remove that drift by moving to one vocabulary. The kotlin.jvm.internal.Intrinsics calls are the natural target, because they already cover exactly those three operations. Parameter checks map to checkNotNullParameter, plain checks to checkNotNull, and call-result checks to checkNotNullExpressionValue. I would rather do that than rename methods inside Preconditions3. Renaming would still leave a private copy of runtime behaviour that the Kotlin library already provides and that the rest of the codebase probably expects. It also needs no wrapper, so the labels stay as they are: "htmlHelper", "context", "getContext(...)", "build(...)", "substring(...)", "setPositiveButton(...)". In PopupLauncher the activity parameter is labelled "context", and I keep that label as it is rather than fixing it in passing.

Behaviour has to stay put. In the dialog, everything from finding the views to notifying the listeners sits inside a catch of Throwable. A null renderer or WebView therefore still ends in adListener.onFailed() and a dismiss, whatever exception type the new check throws. onTick and onFinish have their own try blocks, so a missing TextView there stays contained too. The ordering matters and must not move. onDisplayed fires once and the callback is cleared; onShown fires only after rendering. In the listener blocks, the checkNotNull after an explicit != null test is redundant, but I keep it so the control flow is untouched. One place where a check really changes the outcome is PopupLauncher's cancelable flag, which fails into the logged catch. The Intrinsics call must still throw there.

The exception type or message may differ slightly from the old helper. The Kotlin runtime probably throws NullPointerException with a message naming the parameter or expression. I still need to look at what Preconditions3 threw and whether any caller catches a specific type rather than Exception or Throwable.

Beyond this file, every Preconditions3 call site in the module needs the same mapping and an Intrinsics import: ExternalLinkHandler, Purchase2, ConsentManager, PopupLauncher, RemoteConfigProvider and the rest. Some files also gain a DefaultConstructorMarker import, whose purpose is unclear from here. I also have to confirm that the Kotlin standard library is on the compile classpath of this module. Once no callers remain, I need to check whether Preconditions3 can be removed.

Tests should pin the observable contract. Constructing CountdownInterstitialDialog with a null htmlHelper or null context throws and names the parameter. Purchase2 creation with a null sku, purchaseToken or billingManager fails the same way. ConsentManager rejects a null activity in requestConsentUpdate. A dialog whose helper has no renderer reports onFailed and not onClosed or onShown. A normal show still calls onDisplayed once, then onShown.